Every OBU driver checks the ESAM success status word by comparing against its own hard-coded "9000" string. These checks appear in the select-main-application, get-challenge and activation steps. The same magic literal is scattered across several vendor classes. This makes the intent unclear and lets the drivers drift apart. All of them should test success against one shared definition of the APDU OK status word, and behaviour should stay unchanged.

In this driver, the ESAM flow has three checks that compare sw[0] to the literal "9000" after the native call has already returned GV_STATUS_OK. One follows selecting the main application, one follows fetching the random challenge, and one follows OBU activation. If the status word is empty or anything other than "9000", the code throws MyException with the status word. The AldaRia, QianFang, ChengGu and JuLi drivers repeat the same literal. A single named constant in the common BaseObu parent states the meaning once and keeps every driver in step.

I will replace each literal with APDU_OK, which probably needs to be declared in BaseObu if it isn't there yet, and apply the same swap in the other vendor drivers. The TextUtils.isEmpty guard and the call order stay as they are, so an empty sw still fails. The semantics do not change as long as APDU_OK equals "9000". A test should confirm that "9000" passes and that an empty sw or a non-9000 sw still throws with the same messages.